The dialog composables in co.brivarix.ui.common.dialogs, including EndRideToCreateAccountDialog, are written against types from a package called `unnamed`: Composer, ComposerImpl, Changed and UnitObject. They should use the real Jetpack Compose runtime and the Kotlin standard library instead. As things stand, these dialogs do not line up with the APIs the rest of the app is built on. The goal is that each dialog compiles against the actual Compose Composer and returns kotlin.Unit from its recompose lambdas, while its skipping and recomposition behaviour stays exactly the same.

EndRideToCreateAccountDialog currently casts its Composer parameter to ComposerImpl. It then calls startRestartGroup and changedInstance on that object and asks shouldExecute whether to run the body, passing the force bit (dirty & 1) first and the "something changed" boolean second. The restart lambda recomputes the changed flags through Changed.updateChangedFlags(changed | 1) and returns UnitObject.INSTANCE. The public dialogRecompose helper also returns UnitObject. All of these come from an `unnamed` package whose purpose is unclear. The real runtime has direct equivalents: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.

The smallest move is to change the imports and keep the composerImpl local, now typed as Composer. That way each body stays line-for-line recognisable. The real Composer.shouldExecute takes the boolean first and the int flags second, so the arguments have to be swapped. The values themselves stay the same: (dirty & 3) != 2 remains the condition and dirty & 1 remains the force bit. The BeelineAlertDialog call and its packed changed mask, dirty & 0xe | 0x38000 | dirty << 27 & 0x70000000, are left alone. The same swap belongs in BeelineDialog, BeelineDialogContent, BeelineFullScreenDialog and ResumeRideDialog. BeelineFullScreenDialog also passes two Boolean parameters to changedBoolean, which becomes the runtime's changed(Boolean) overload.

The swap is easy to miss. Any shouldExecute call left in the old order fails to compile against the real Composer, since Java will not pass an int where a boolean is expected or a boolean where an int is expected. The content-slot lambdas, such as the one in BeelineFullScreenDialog that builds shouldRun and skipFlag locals, still need a look. Callers of dialogRecompose also need checking, since its return type changes from UnitObject to Unit. A compose UI test should pin down two behaviours: the dialog recomposes when onDismiss changes and skips when it doesn't, and tapping dismiss or the action still calls onDismiss exactly once.